On the wood overview screen, a record where the server sends PRODDif as null should still show its production difference. Today that record falls into the error path, which logs the problem and shows an error toast. In that case the whole production should count as the difference, shown as 100%. Separately, the stacked production charts have wrong legends. On the first chart, the first two series names are in each other's places. On the other three charts, the same name is repeated for all three series, so the sticky, non-sticky and unspecified stacks cannot be told apart.

Two things are wrong in this activity. One is the summary difference when PRODDif is null. The other is the legend labels on the stacked bar charts.

For the difference, the record's PRODDif and PRODDifPercent strings are read early, and the closing "%)" is appended to the percent right away. The only check for a "null" PRODDif sits inside the later try block. That block builds the displayed text and decides the sign. By then PRODDif has probably already been parsed or formatted for PRODDifText somewhere in between. If so, the literal "null" throws a NumberFormatException before the fallback is reached. The catch block's own comment names a null PRODDif as one of the things it ends up catching. So in practice the user gets a toast instead of a value, and the fallback, which sets PRODDifPercent to "100%)" and copies PRODText into PRODDifText, is dead code.

The fix is to normalize the raw strings at the point they are read. If PRODDif equals "null", I set PRODDif to PROD and PRODDifPercent to "100%)". Everything downstream then treats it as an ordinary numeric difference. I prefer this over patching PRODDifText late, because both the formatter and the sign check consume PRODDif. Fixing the source means they all see the same value. Copying PRODText into PRODDifText would also skip the sign logic. The sign check adds a plus only for a positive difference. Since PRODDif now equals PROD, a positive production should show as "(+100%)" with the formatted PROD value. A zero PROD would get no sign and show "(100%)". The old check inside the try then goes away, and I update the catch comment to name a null PROD as the example. If PROD itself is null, it still has no numeric value, so that case still goes to the toast. That is acceptable here. I am also not touching the case where only PRODDifPercent comes back null; it would still render as "null%)", and it needs a separate look.

For the charts, the comment above the first LABELS array says indices 0 to 2 label the stacks in series order, and index 3 names the total. The series are filled as STICKY, NOTSTICKY and NOTSPECIFY, so index 0 must describe the sticky series and index 1 the non-sticky one. In the first chart those two entries are simply in each other's places, so I swap them. The three later charts, built from `table` with DATEID or MonthID on the axis, have a worse problem. Entries 0 to 2 are the same string three times. I replace them with the same three labels in the same order as the corrected first chart. The total label stays as it is.

One oddity is that the non-sticky string in the first chart does not exactly match the one in the three later charts; the first chart's version has one extra character. I leave the text as it is in each place rather than guess which spelling is intended, but it deserves a second look.

A test should feed a record with PRODDif null and a positive PROD. It should check that no error toast appears, that the difference text equals the formatted PROD, and that the percent reads "(+100%)". A record with a normal negative PRODDif should keep its minus sign and its own percent. For the charts, I would assert on each chart's four legend entries: three distinct series labels in STICKY, NOTSTICKY and NOTSPECIFY order, followed by the total label.